Nearby service points and stations are always computed from a fixed default position, never from where the device actually is. On startup the app should ask for location permission and use the device's real position. If permission is refused, it should still start normally.

Right now `created` in SplashActivity builds the LoginDialog and goes straight to `nextToDo()`. Nothing ever asks for location or writes the device's coordinates into `GlobalConfig.GPS`. So any "near me" search, such as the service outlets or bike stations, uses whatever default is already stored there. A user far from that spot gets results for the wrong area.

The splash screen is the natural place to ask, because every launch passes through it. BaseActivity already offers `checkAndRequstPermision` with an `onPermissionCallbackListener`, so I'll request ACCESS_FINE_LOCATION through it rather than writing my own request code. On grant, I call `startLocation()` on `MyApplication`, which seeds `GlobalConfig.GPS` from the last known fix and listens for updates. On denial, the default position stays. Both branches must still call `nextToDo()`, or the splash hangs. The listener belongs to the Application, not the Activity, so it probably outlives the splash.

Tests that start the splash now need ACCESS_FINE_LOCATION granted along with WRITE_EXTERNAL_STORAGE. A new test should simulate a fix far from the default position. It should then check that the station search reflects that position and that the "GPS信号弱，请稍后再试" toast does not appear, restoring the default coordinates afterwards.